The intro screen and its update/network-error dialogs talk over RxBus using bare integers. For CheckUpdateEvent, 0 means continue, 1 means close the app, and 2 means open the Play Store. For RetryNetworkErrorEvent and NetworkErrorDialog, 1 means reload app info and 2 means reload my info. The meaning of each number lives only in comments, and the same numbers mean different things in different places, so publishers and listeners can drift apart without anyone noticing. The publishers and listeners should refer to these behaviors by name. Runtime behavior should stay exactly as it is.

Today IntroFragment listens for CheckUpdateEvent and switches on it.behavior. A value of 0 calls handleAfterServiceCheck, 1 calls finishActivity, and 2 opens the Play Store and then finishes. It also listens for RetryNetworkErrorEvent: 1 calls loadAppInfo and 2 calls loadMyInfo. The fragment itself passes 1 or 2 into NetworkErrorDialog.newInstance, from the appInfoError observer, the myInfoError observer and one other error branch. AppUpdateDialog publishes the CheckUpdateEvent codes, and BaseActivity reacts to 1 by calling finishAffinity. Nothing ties these sites together except comments that restate the numbers.

The real hazard is the overlap. A 1 means "finish" on one bus event and "app info" on the other. Someone editing one side has to hold both tables in their head. I want named values in the rx event package: BEHAVIOR_SERVICE, BEHAVIOR_FINISH and BEHAVIOR_STORE for the update flow, and BEHAVIOR_APP_INFO and BEHAVIOR_MY_INFO for the retry flow. Each site imports them by name. I'm choosing top-level constants over sealed classes or an enum because the events and NetworkErrorDialog.newInstance already carry an Int behavior. That value probably travels through a Bundle argument too. Changing the type would spread into the event classes and the dialog's argument handling for no functional gain.

The numeric values must stay the same: SERVICE 0, FINISH 1, STORE 2, APP_INFO 1 and MY_INFO 2. Anything still written with a literal then keeps working. I still need to check NetworkErrorDialog's publish of RetryNetworkErrorEvent and switch it to the names as well, otherwise that side stays a bare number. The when blocks have no else branch, so an unexpected value does nothing. That stays as it is. The comments in IntroFragment, AppUpdateDialog and BaseActivity should now describe the names rather than the digits. The comment about NetworkErrorDialog arguments can shrink, because the names carry the meaning.

Besides IntroFragment, AppUpdateDialog needs its three publish sites updated. The cancel path maps true to FINISH and false to SERVICE and still publishes nothing on null. The inspection path sends FINISH, and the update click sends STORE. BaseActivity compares against BEHAVIOR_FINISH. Because APP_INFO and FINISH share the value 1, a careless comparison across the two families would still compile. Naming makes that mistake visible in review but does not prevent it, and that is acceptable for this scope.

Tests should pin the constant values to 0, 1 and 2 for the update family and 1 and 2 for the retry family. Then a later renumbering breaks loudly instead of silently desyncing a dialog from its listener. A behavioral check on IntroFragment would confirm three things: publishing CheckUpdateEvent(BEHAVIOR_STORE) opens the store and finishes; BEHAVIOR_SERVICE proceeds to handleAfterServiceCheck; and a RetryNetworkErrorEvent with BEHAVIOR_MY_INFO triggers loadMyInfo.